The JSON mapper for food portions casts the portion amount to double when it is already a double, both when parsing and when writing. These casts are noise that linters flag and readers stop on. They should go, with identical JSON output and parsing.

In FoodPortionJsonModel$$JsonObjectMapper, the parse branch for the "amount" key assigns `(double) jsonParser.getValueAsDouble()` to object.amount. The serialize method calls `writeNumberField("amount", (double) object.amount)`. getValueAsDouble already returns a double. If object.amount is a double field, which the parse branch implies, both casts do nothing. I want to drop them. I am not touching the id, default, name and unit handling. I am also leaving the comment that amount is always written even as 0.

The one risk is overload resolution. If amount were a float or a boxed Double, removing the cast in the writer could pick a different writeNumberField overload or unbox a null. I still need to confirm the field's declared type is primitive double. Nothing else in this file depends on the casts. A round-trip test should check that a fractional amount parses and is written back unchanged, and that 0 is still emitted as "amount".